The certificate-install screen names its parameters and locals generically: paramView, paramBundle, paramInt, paramSharedPreferences, paramString, str and strArr2. That makes the click handlers, the permission flow and the URL handling harder to follow, especially in the API 33 media-permission branch and the typed-URL normalisation. I'd like these renamed to say what each value holds, so the file reads clearly and later maintenance is less error-prone. Behaviour must stay the same: same buttons, same dialogs, same permission requests, same saved URL. This is a readability cleanup only.

Each click handler in this class takes a View called paramView, and none of them reads it. They are probably wired from the layout by method name, so the method names and the single View parameter have to stay as they are. Only the parameter name is free to change. I'll call it clicked, which says what the argument is without implying the body uses it.

Three locals need better names. Inside the external-storage branch of clickInstall, str holds the absolute path of the storage root, and the setItems lambda joins it with the picked name from list() to build the full file path. I'll call it storageRoot, which also fits the comment there about rebuilding the path from the root. strArr2 starts as an empty array and becomes the three READ_MEDIA_* permissions when SDK_INT is 33 or higher. It is then looped over to check each one until the first missing permission stops the loop. mediaPermissions describes it. In the install path, str is the trimmed text from urlEdit and url is the normalised value that gets saved. Calling the first one typedUrl keeps the two apart. The rest of that logic stays as is: an empty string passes through unchanged, and "http://" is prepended only when "://" is missing.

The lifecycle overrides get the usual Android names. onCreate's bundle becomes savedInstanceState. onRequestPermissionsResult's int becomes permissionRequestCode, and it goes unchanged to super and to permissionHelper.handlePermissionResult. The empty onSharedPreferenceChanged gets sharedPreferences and key. Renaming a parameter of an override doesn't change its signature, so dispatch is unaffected. The final modifier on onCreate's bundle stays.

I considered going further: replacing the literal "mounted" with Environment.MEDIA_MOUNTED, using constants for the permission strings, or merging the two back-to-back SDK_INT >= 33 checks. Each would be reasonable, but each touches logic or compiled constants, and this pass is meant to be names only. Keeping it strictly to renames makes it easy to review and lowers the risk of a mistake. The comments already explain "mounted" and the request codes, so they still read correctly after the renames.

The edge cases are all about scope. storageRoot and list are captured by the lambda, so they must stay effectively final; renaming doesn't affect that, since neither is reassigned. In the URL method, typedUrl must not be reassigned either, and url remains the only variable that changes. I also need the new names not to shadow fields. The class has urlEdit, installButton, prefs, installTask and permissionHelper, and I should look for any field called key, clicked or storageRoot before settling on these. No other file refers to local or parameter names, so nothing outside this class has to change. Any layout onClick attributes are tied to method names, which stay the same.

A test here would check that behaviour hasn't moved. Clicking install with storage mounted should still list matching files and pass the absolute path to showInstallDialog. On API 33 and above, the permission request should still cover exactly the three media permissions. Entering "example" in the URL field should still save the value with "http://" in front, and an empty field should still save an empty string. A permission result should still reach handlePermissionResult with the same code and arrays.